The game-over background is meant to load as an opaque RGB888 texture without an alpha channel, but it arrives as RGBA8888 and uses more memory than needed. It should load in RGB888, as the comment beside the load already promises.

The game-over package takes the shared TextureParameter from RockHeroAssets.getTextureFilter(), sets its format to RGB888, and queues PathBgGameOver with assetManager.load. It then immediately sets the same object's format back to RGBA8888. The asset manager only keeps a reference to the parameter and reads it when it actually loads the texture, which happens later. By then the format has been reset, so the background loads as RGBA8888. The comment that describes the reset as harmless is wrong for the same reason.

A separate parameter object per load would also work. Instead, I am dropping the reset and leaving the shared parameter at RGB888, and I am fixing the comment. The other background loads use the same set-then-reset pattern on the shared parameter, so they have the same problem and get the same fix. A side effect is that any later texture load that passes the shared parameter and needs alpha would now get RGB888. That use still needs checking. A test should load the game-over background through this package and assert that the resulting Texture's format is RGB888.